The timeout watcher keeps the moment it was started in a field named `durationMillis`. That name is misleading, because the value is a start timestamp and not a length of time. Anyone reading the sleep calculation can misjudge how the timeout works. The value needs a name that matches its meaning, and the error-screen switch should lose its needless cast. Behaviour stays the same.

Right now `TimeoutWatcher` takes a long in its constructor and stores it in `durationMillis`. `run` then sleeps for `140000L - nowMillis + durationMillis`. That only makes sense if the value is an absolute time. `AppState.startTimer` does pass `System.currentTimeMillis()`, so the field holds a start time and the name is wrong. I'll rename the field and the constructor parameter to `startMillis`. The arithmetic stays exactly as it is, so the watcher still fires 140000 ms after it was created. I'm not converting the field into a real duration, because that would change both the formula and what callers pass in.

`startTimer` can also drop its temporary variable and pass the current time straight to the constructor. The `(SizeListener)` cast on `app.getErrorScreen()` in `run` also looks redundant. That holds only if `getErrorScreen()` returns a type that `setScreen` already accepts, which I still need to check before I remove the cast.

The edge cases don't change. If the start time is already more than 140000 ms in the past, the span is negative and `Thread.sleep` throws. A test should check that the error screen appears after the timeout and does not appear once `cancelled` is set.